When the video list is empty, whether at first or after videos go away, asking for the selected videos should give back an empty list. Today it either fails because there is no adapter, or returns selections left over from an earlier non-empty list.

Right now setAdapters reads LocalResource.videos. When that list is null or empty, it shows tvNofile and hides the listview, but it leaves the adapter field untouched. If no list was ever loaded, adapter is null, and getIsSelectedFile dereferences adapter.isSelected and probably throws. If an earlier non-empty list built an adapter, that stale adapter stays in place, so its isSelected map still reports files from the old list. I want to set adapter to null in the empty branch so no old selection survives. I also want getIsSelectedFile to return an empty list when adapter is null, after it has already reset selectVideos, so that selectVideos matches the result.

DocumentFragment and AllFileFragment follow the same pattern, so they get the same two guards. In AllFileFragment the stale adapter came from opening an empty folder. Other callers of adapter in this class, such as any select-all helper, still need a look for a null check. A test should load videos, select some, then switch to an empty list and assert that the selection is empty and nothing is thrown.